The generated selection trees, such as the one for the trackingSettings query, build their field types through the static notNull and list helpers on CompiledGraphQL. We want these files to express non-null and list wrappers in a way that matches the Apollo API we build against, so the selection code keeps compiling as we move forward on that library. The nullability each query declares must stay exactly the same. For example, trackerId, location and type are non-null, while phone, trackers and the root trackingSettings are nullable lists with nullable elements. Cache and response handling depend on these shapes.

The static block in TrackingSettingsQuery builds three selection lists from the inside out: trackerFields, then trackingFields, then rootFields. It marks non-null fields with CompiledGraphQL.notNull. That covers trackerId, location and type. It marks lists with CompiledGraphQL.list, which covers phone, trackers and trackingSettings. connectionId and disconnectTimeout keep their bare scalar types. These helpers are the only place in the block that depends on CompiledGraphQL. The other query files, including NewPrivateDocumentVersionsQuery, LanguagesQuery, VehicleCategoriesQuery and UserQuery3, follow the same pattern. The user query file also still refers to an older package layout, with its own Selection2 and Field types.

The aim is to build the wrapper types directly: CompiledNotNullType for non-null and CompiledListType for lists. This avoids depending on helper functions that probably are not available, or are not the supported entry point, in the Apollo version we target. I could add local helpers that keep the call sites short. That would only move the dependency elsewhere and hide the structure. Calling the constructors is just as short, and the wrapping stays visible at each field. I need two imports for the new types. The CompiledGraphQL import then has no remaining use in this file. It is harmless if that class still resolves, but it needs a look and could be removed.

The main risk is changing nullability by accident, so the nesting has to match each call one for one. In this file no list wraps a non-null element, so list(x) simply becomes new CompiledListType(x). LanguagesQuery is different: list(notNull(...)) has to become a list wrapping a not-null type, in that order, so the list stays nullable and its elements stay non-null. Fields that carry nested selections, trackers and trackingSettings here, must keep their .selections(...) calls chained after the builder. Every other query file that uses these helpers needs the same treatment. UserQuery3 also needs its types moved to the com.apollographql.apollo3.api names.

A test should walk rootFields and check the wrapper structure. trackingSettings and trackers should be list types around their object definitions and must not be non-null. location, type and trackerId should be non-null types. connectionId and disconnectTimeout should stay unwrapped. A similar check for languages should confirm a nullable list of non-null elements.